In the click handler of KxVerifyInfoActivity, the cases that open the full-size preview for the card photos (the case just before logo_photo, the logo_photo case, and the work_card case) each name their local Bundle differently: bundle2, bundle3, bundle4. The numbering suggests a meaningful ordering or shared state that does not exist, which makes the branches harder to read and compare. I would like these branches to use one consistent, plain local name, with no change in what the user sees or which image opens.

Each of these switch cases checks that mUserinfo is non-null and that the relevant photo field (getCard_photo5, getCard_photo7, getCard_photo4) is non-empty. It then builds a one-element ArrayList holding the static URL prefix plus that photo name, creates a Bundle with ImagePreviewAndEditActivity.setBundle(2, images, 0), and starts ImagePreviewAndEditActivity with it. The logic is the same in all three, but the Bundle variables are numbered 2, 3 and 4. That looks like leftover naming from when the variables might have shared a scope. Here each one is declared inside its own if block, so the numbers mean nothing.

I'm renaming each to bundle. The images variable already uses the same name in every branch, and that works because each declaration lives inside its own if braces. A Bundle declared in those braces has the same scope, so the compiler won't report a duplicate local. Before I rely on this, I still need to check the rest of the method. If some other case declares a bundle at switch-body level and not inside braces, the new name would clash. I could instead pull the shared branch body into a helper that takes the photo name. That would be a bigger refactor, though, and here I only want the naming made consistent.

Behaviour does not change. The same URL, mode value 2 and index 0 go to the same activity. No test needs to change; a build plus a quick check that each of the three previews still opens the right photo is enough.